In the live cast screen, each time the message input opens, another text listener is attached to the chat field and none are ever detached. Listeners build up over repeated openings, so the same work runs several times per keystroke. Opening the input repeatedly should leave exactly one active listener.

The method in CastActivity that shows the input group calls requestFocus on messageText, makes editTextGroup visible, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Its onTextChanged checks whether messageText's text is non-empty, among other things. Nothing ever removes that watcher, so every open stacks another one. After several openings, each keystroke runs the same callback several times over, and each instance holds onto the activity.

The smallest fix is to keep the current watcher in a field, clearTextWatcher. Before attaching, I call removeTextChangedListener with it, then assign the new anonymous instance to the field and attach it. On the first call the field is null, and removing null is probably a harmless no-op on TextView, but I should confirm that. Building the watcher once would also work. Keeping the per-call anonymous class leaves its body untouched and avoids moving its captured state. A test should open the input several times, type once, and check that the handler's effect happens exactly once.